The detail pager adapters set up their listeners and views through hand-written Java-style setter functions instead of plain Kotlin properties. This duplicates state, reads awkwardly, and gets in the way of tidying the adapter classes. The fragments that set up these adapters, including the news detail screen, should assign the listeners directly. Navigation to the writer profile and the page-scroll callbacks must behave exactly as before.

The news detail screen builds a NewsDetailViewPagerAdapter with pageScrolledListener = null as a constructor argument. It then calls setShowAllArticleClickListener to open the writer profile with the author image and other bundle values, and setPageScrolledListener to react to pageOnBottom and the related callbacks. The adapters are moving to public var properties. An explicit setPageScrolledListener function next to a var named pageScrolledListener would probably hit a JVM signature clash, so the setter functions go away. Every caller then has to assign the property instead. Here that means turning both calls into assignments of the same anonymous objects and dropping the closing parenthesis. The listener bodies, the padding and pageMargin setup, and the order relative to setupWithViewPager all stay as they are.

The same conversion runs through DetailFragment and both detail pager adapters. Assignments inside apply or run blocks need a look. There, a bare name like pageScrolledListener resolves to the fragment's own property rather than the adapter's, so the value can silently fail to carry over. In this file the assignments are on the adapter variable itself, so that problem does not arise. A test should confirm that tapping "show all articles" still navigates with the expected bundle, and that scrolling to the bottom of a page still reaches the fragment's listener.